When a job draft is saved locally, its items are linked to the record, but the job's layout is not kept with it. The draft's field layout and sections may then be missing when the draft is reopened offline. The layout should be stored alongside the draft at save time.

In LocalJobDraftStore, saving a draft starts several coroutines on the main scope. One, itemsLinked, calls appRepository.linkItems with zsoId, welraVio.welraVioId and welraVio.jobFields. Another deletes subform rows through the layout field repository. Nothing in this path writes the draft's layout (the layoutId, layoutName, jobFieldsSections and subFormLayouts held on welraVio) to local storage. Anything that later reads the layout for this draft locally probably finds nothing or stale data.

I will add a call to layoutLocalDataSource.saveJobLayout inside the same itemsLinked block, so the layout is stored right after the items are linked and within the same job that callers already wait on. I will build a CustomLayout from the welraVio fields, filling the other constructor arguments with -1, 2, false and "". I still need to check that those placeholder values mean "local/unsynced" and not something the remote path reads as real. It is also worth checking that saveJobLayout replaces an existing entry for the same welraVioId rather than duplicating it. A test should save a draft and then read the layout back by zsoId and welraVioId. It should assert that the fields, sections and subform layouts match the draft.